In SearchResultsContent, the remembered editor content is built with a TimetableEditorContent call that no longer matches that constructor. TimetableEditorContent takes MutableState arguments and a d.l_2 view model, but the call site passes its first five fields typed Y.Z_2. This mismatch blocks the build and has to be fixed.

SearchResultsContent builds the remembered editor inside the composable lambda whenever state, viewModel, schools or listState change. It passes state and selectedState uncast, and onQueryChange, onSchoolClick and theme cast to Y.Z_2. TimetableEditorContent's kind-3 constructor declares five MutableState parameters, then Context. Its view-model parameter is being changed to d.l_2 so it lines up with the d.l_2 cast the caller already uses. That settles the view-model argument, but the five state arguments still fail to match.

The smallest fix is to cast all five fields explicitly to app.compose.runtime.MutableState at the call. The alternative is to widen the constructor to accept Y.Z_2, but that would ripple into the default branch, which reads those fields as MutableState. I still need to check that app.compose.runtime.MutableState is the same type the constructor imports, and that every field really holds a MutableState at runtime; otherwise the cast throws. The remembering logic and the g4.c_2 cast of the result stay as they are. A test should build the search results screen with a backup state that has loading set and confirm the LazyColumn shows the loading item without a ClassCastException.